Several data-binding implementation classes, including the one for the add-inpatient form, no longer line up with the view fields their binding base classes now declare. This one still refers to `departmentText`, `providerText` and `wardText`, which probably no longer exist under those names, so the module will likely not compile. The implementation should refer to the current field names (`labelText`, `inputEdit`, `dateText`) so the module builds again. Each view should still have its binding tag cleared at construction and should still receive the department name, provider name and ward name.

In the constructor, the implementation clears the tag on each bound view, and `executeBindings` pushes values into them under dirty-flag masks. Three of those views are reached through `departmentText`, `providerText` and `wardText`. Under mask 0x1081 `departmentText` gets the admission department name. Under 0x1020 `providerText` gets the provider name alongside `subtitleText`. Under 0x1009 `wardText` gets the ward name. These are probably fields inherited from `FragmentAddInpatientFormBinding`, and the matching renames in other binding classes suggest those base classes now name their views differently. I still need to check that `labelText`, `inputEdit` and `dateText` are the right declared names.

The fix is to point each reference at the current name and change nothing else: not the dirty-flag masks, not which value goes where, not the order of `setRootTag` and `invalidateAll`. I keep the edits to field references because rewiring views or restructuring the bindings would go beyond making the impl match its base class. The comment in the 0x1020 block still says `providerText` and will read oddly afterwards.

Two edge cases need a look, because the new names collide with views this class already uses. First, `inputEdit` and `dateText` already have their tags cleared earlier in the constructor, so each is cleared twice. That should be harmless. Second, `inputEdit` already receives `currentOrderParameterTentativeDeposit` under mask 0x1809, and after the rename it also gets `providerName` under 0x1020. Whichever block runs last sets its text, so I need to check the layout's intent before I rely on this. `dateText` is in a similar spot: it now gets the ward name, and I have not confirmed what else writes to it. A test should inflate the form, set the admission form, provider name and order parameters, and then check what `labelText`, `subtitleText`, `inputEdit` and `dateText` each display.